On the index page, the month calendar of the specialty-game and amateur tabs gives no way into the year calendar. Only its arrows respond to taps. Tapping the month title should open the year calendar for that tab's type, so members can see their marked dates across the whole year.

In IndexChildSpecialtyGameFragment, the DatePicker header has click listeners only on its previous and next arrows. Each arrow moves the month and calls GetDate(RequestMonth, false). Nothing opens CalendarPickerActivity from here. That activity expects a "Type" extra to know which kind of events to mark. DatePicker also has no getter for its title view, so a getter has to be added next to the arrow getters. I attach a plain click listener to the title and start CalendarPickerActivity with Type "1" for the specialty games. IndexChildAmateurFragment gets the same listener with Type "2". I could instead wire the title inside DatePicker itself, but DatePicker doesn't know which type its fragment represents. Keeping the intent in each fragment, alongside the arrow handlers, fits the existing pattern.

CalendarPickerActivity's long-press path starts MyCustomActionActivity with only "date" today. It should probably also pass the type so the new action goes to the right tab. A test should pin three things. Clicking the title fires an intent for CalendarPickerActivity carrying Type "1". That activity, built from that intent, marks the member's dates. A long press on a day leads to MyCustomActionActivity with that date.